The session-status code mixes up the local status record and the charging session. Streams typed as carrying charging sessions actually carry local status records, and the status enum sits on the wrong type. The status source also takes an unexplained boolean flag instead of the session's first known local status. The types should say what they carry, so this code compiles against the record and session types and reads correctly.

Today `LocalStatusStream2` imports `Session` from `app.charging.session` and builds `LocalStatusEntity` with named arguments `sessionId` and `status`. It sends `TrackingCommand.StopTracking(sessionId = ...)` when a status is removed. The Java side, meaning `LocalStatusMapper2`, `LocalStatusFactory` and `LocalStatusStream`, is moving to `Optional<LocalStatusEntity>` streams. There the entity exposes `localId` and a status of type `ChargingSession.Status`. So `sessionId` no longer names a parameter of `LocalStatusEntity`. `StopTracking`'s parameter is probably now `id`, which I still need to check.

In this file I import `ChargingSession` under the alias `Session`, so the rest of the body keeps compiling unchanged. I pass the entity's id and status positionally, which stops the call depending on a parameter name. `LocationStatusSource` becomes a `Function3` over the id, the optional first local status and the pushed updates, and every implementer and call site needs updating. A test should check two things. A status change produces an entity with the update's id and status. A removal issues `StopTracking` for that id.